The chat info screen's binding class no longer matches the view model or the layout it binds. The model now exposes chat-specific accessors such as getChatName, getEncryptionLabel, getKeyIcon, managerVisibility and leaveVisibility instead of the old generic getTitle, getSection1Visibility and similar. The small icon beside the chat icon now carries the ivStatusBadge id. The binding still calls the old names, so the screen cannot build or bind. Each view should again get the value meant for it: the same visibility, text, enabled state and icon as before, now taken from the renamed accessors.

Today the binding's execution step reads everything from the model in one place when the model is non-null. It calls isMuted, then the generic getters: getConversationOnlyButtonVisibility, getSection1Visibility, getFirstSubtextButtonVisibility, getTooltipText, getIconDrawable, getTitle, getSecondaryIconVisibility, getMuteSubText and the rest. It stores each result in a local variable and later pushes these onto the views when something has changed. The constructor clears the tag on ivSecondaryIcon, and the apply step sets that view's visibility from secondaryIconVisibility. Those accessor names and that view id no longer match the model and layout, so the class is stale.

The fix is to map each old accessor to its domain-named replacement. Most pairs are plain renames, such as conversationOnlyVisibility, getChatName and getMuteLabel. A few need care because the old generic name hides what the value means. Section 1 is the channel-only block, so channelOnlyVisibility. Section 2 is channelMenuVisibility. The tooltip text is getEncryptionLabel, and the model icon is getKeyIcon. The content frame's visibility comes from hiddenVisibility. The secondary icon shows for managers, so managerVisibility. Action 2, 3 and 4 map to ownerVisibility, leaveVisibility and conversationHiddenVisibility, and the first button maps to passwordVisibility. The first and second subtext buttons split into non-company and company channel visibility. Their enabled flags are isFeatureEnabled and isFeatureEnabledForInvite, and their subtexts are the write-access and invite-access labels. isMuted keeps its name.

I am keeping the local variable names as they are: section1Visibility, secondaryIconVisibility, tooltipText and so on. Renaming them too would touch every line of the apply step and the null-model branch for no behaviour change. The only places that need the new names are the model reads and the two references to the badge view: the setTag(null) call in the constructor and the setVisibility call in the apply step. The base class probably declares the view field, so ivStatusBadge must exist there under that name. That still needs a check, along with every layout or other binding that used the old id.

Edge cases: the null-model branch stays as it is. Visibilities fall to 0 (View.VISIBLE), texts become null, and both subtext buttons are disabled, so nothing there depends on the renamed accessors. The changed-bits check that guards the apply step also stays the same. The real risk is a swapped pairing. firstSubtextButtonVisibility versus secondSubtextButtonVisibility, and the two access labels, look alike, and the compiler will not catch a mix-up because all of them return the same types.

A test should bind a model whose accessors each return a distinct value. It should then assert that every view receives its own value: contentFrame's visibility, ivStatusBadge's visibility, each subtext button's subtext, visibility and enabled state, the tooltip text and the chat title. A second case should bind null and confirm the reset to visible, null texts and disabled subtext buttons.